The 180-second resend countdown for email verification codes is hardcoded separately in every login, registration, binding and exchange-API screen. Changing the wait time means editing each copy and risks them drifting apart. The duration should live in one shared place that all these screens read.

In LoginAuthActivity, reSendTime starts at 180 and is set back to 180 inside startTimer whenever mTimer is null. The button is disabled and its label formatted with resend_time_down from that value. The same literal is repeated in the field initialisers and timer-start blocks of EmailAuthActivity, GoogleBindActivity, RegisterActivity, BinanceApiActivity, KrakenApiActivity, HuobiApiActivity and CoinbaseApiActivity. Each screen has a slightly different timer body, so one shared timer helper would be a larger refactor. Pulling only the number into a constant in the common Constants object, which all these screens can import, is the smallest step that removes the duplication.

The countdown logic stays the same: the value is shown at once, ticks down, and the null check still stops a second timer from starting. Comments that say "180" stay correct only while the constant equals 180, so they probably need rewording. A test should check that the initial label shows the constant's value and that a repeat send does not reset the count.